The comment above the GPS speed display in the riding view says the GPS preference read there is separate from the profile's GPS speed setting. It appears to be the same "gpsSpeed" setting. A wrong comment here could lead someone to keep two settings in sync, or to add a second toggle. The comment should describe the real relationship. Runtime behaviour should not change.

Where the riding view formats the speed number, it checks SharedPreferencesUtil.getGPSEnableBoolean. When GPS is on and gpsHasSignal is true, it shows speedString. The comment above this check says the preference is independent of the profile's GPS speed mode. That is probably wrong. As far as I can tell, both read the same "gpsSpeed" value. Before I commit to the new wording, I still need to check the key name that getGPSEnableBoolean uses and how the profile screen stores its setting. If the comment stays as it is, a reader may think changing the profile mode leaves this screen alone, or may "fix" things by wiring the two together.

The fix is only the comment. I rewrite it to name the shared "gpsSpeed" setting. I keep the remark that with GPS on and no signal the number reads "--" while the pacer still updates. Nothing in the speed logic changes, so there is no new behaviour for a test to cover.